The puzzle rules test constructs the transit view but not the puzzle view, so the rules run without the play screen's real board view and its on-screen furniture. The test setup should also build the puzzle view, so the rules are checked in realistic conditions.

Right now the setup in PuzzleRulesTest creates the game with GameModel.create, gets the puzzle, and constructs a TransitView against the host activity. No PuzzleView is built, so any listeners or state that the puzzle view registers on the game are probably missing while the rules run. The simplest fix is to construct a PuzzleView on host.activity with the same game right after the TransitView, following the same pattern and import. I would rather do that than stub or fake what the view contributes, because the point is to exercise the real wiring.

The other piece is the Host drag helper, which touches the centre of each cell. A pause strip probably lies over most of column 0 in the real layout, so presses there would hit the strip instead of the board. For column 0 the helper should press near the right edge of the cell, at 0.94 of the cell width, on both the start and the end point, and leave the other columns at their centres. A test should check that moves into and out of column 0 still register as board swipes.